Video metadata is filled in by several parsers, and they don't agree on the model's field names. One writes a category into a `type` field, another into `typeCode`. The names themselves are vague: `id`, `image`, `pubdate`, `area`, `avgScore`, `episodesCount`. Episodes and ads also use a bare `image`. Anyone reading screen or adapter code has to guess what each field holds. I want one video model whose fields have clear, consistent names, used the same way by every parser, so the XML and JSON paths fill identical fields. The data parsed must stay exactly the same.

This parser reads a video element's attributes and child tags into a VideoInfo. For the "type" attribute it keeps the raw text in typeName and puts VideoInfo.parseType(value) in type. The "id" attribute and child tag go to id. The child tags "image", "pubdate", "avg_score", "area" and "episodes_count" go to image, pubdate, avgScore, area and episodesCount. The "count" attribute on the episodes element also sets episodesCount. Ad children write ad.image, and each parsed episode writes episode.image.

The JSON list parser fills the same concept differently. It stores the derived value in typeCode through VideoInfo.typeFromName, while the XML parsers use type and parseType. That split means one class is carrying two names for one idea. The terse names (image for a URL, area for a region, pubdate) hide what the values are. I'm making one VideoInfo model with descriptive fields: videoId, videoType for the raw text, category for the derived value, imageUrl, publicDate, averageScore, region, episodeCount and latestEpisodes. There is a single parseCategory helper, so every parser derives the category the same way.

I could keep the old fields and add accessors with the new names. That would leave two ways to reach the same data and wouldn't fix typeCode versus type. A straight rename makes the compiler catch every stale reference, which is what I want. The XML element and attribute names ("image", "avg_score", "area" and so on) stay untouched. Only the Java side changes, so the wire format is not affected.

Some fields keep their names: title, description, year, playCount, scoreCount, duration, tvPlotsCount, playAddresses, language, tags, the person arrays, lostEpisodes and episodes. EpisodeInfo's image becomes coverUrl, because for an episode it is a cover picture. The ad's image becomes imageUrl to match the video-level field. I must check that EpisodeInfo and AdInfo actually expose those new names before this compiles. "episodes_count" and the episodes "count" attribute both still set the same field, episodeCount, so whichever comes last wins, as before. Unparsable numbers still fall back to whatever the existing parseInt and parseFloat defaults are.

The change reaches beyond this file. VideoDetailParser needs the same renames, including its child "type" tag branch, which sets both videoType and category. VideoListParser has to switch to videoId, videoType, category via parseCategory, imageUrl, averageScore, episodeCount and latestEpisodes. VideoInfo's Parcel constructor has to read the fields in the new order. Its writeToParcel probably needs the same order, or values shift on unparcel. Every screen, adapter and cache that reads the old names must be updated. Probably there are also places that pass VideoInfo through fastjson. Any persisted or serialized JSON keyed by the old field names needs a look, since renamed properties won't bind to previously stored data.

A test should feed this parser an XML sample containing every handled tag and attribute. It should assert that videoId, videoType, category, imageUrl, publicDate, averageScore, region and episodeCount carry the expected values. It should also check ad.imageUrl and each episode's coverUrl. A second case should give the same video via the "type" attribute and via the detail parser's child tag, and assert that category matches. A parcel round-trip of a fully populated VideoInfo should return equal field values.